The fast-login screen checks the result returned from the request with code 4444 by comparing resultCode against the bare number -1. The check should read as the standard Android "OK" result so its intent is clear and easy to maintain. Behaviour must stay exactly the same.

In MGFastLoginFragment.onActivityResult, the code runs the auth-code send only when requestCode is 4444 and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, but a reader has to know that by heart. The branch shows a "sending verification code" dialog and calls mAppClient.getAuthCodeSend, so it matters that the condition plainly says it fires only on success. I'll compare against Activity.RESULT_OK and add the android.app.Activity import the file needs for that.

The constant equals -1, so the logic does not change: RESULT_CANCELED and any custom result codes still skip the branch. I'm leaving the 4444 request code alone, since renaming it would also mean updating wherever the matching startActivityForResult lives, and that is outside this small cleanup. A test only needs to confirm that RESULT_OK with request 4444 triggers the send and that any other result does not.